MapActivity tests such as MapViewTest currently load the map page from whatever default location the activity uses, which ties them to that page. The tests should point the map at a fixed local address while they run and put things back afterwards, so that other tests are unaffected.

MapViewTest builds MapActivity in setUp with a language and data token, then finds R.id.mapView. Nothing in the test controls which page URL the map loads. The other map tests, SensorManagerTest and LocationSensorTest, are getting the same treatment, so the activity probably now reads the map address from the system property "lantetro.map.url". That part still needs a look in MapActivity or MapView. Setting the property to a fixed local address before Robolectric.buildActivity gives every test one predictable page.

I could override this through an Intent extra, but using the system property keeps the production Intent contract unchanged. A system property is JVM-wide and lasts beyond a single test, so it has to be set in setUp before setup() runs and cleared in tearDown. Otherwise it leaks into later test classes that expect the default URL. The tests should show that the page still loads and the bridge still works when the property is set.